When a screenshot share finishes, the routine in ScreenShotShareUtils that restores the stock detail screen is long and repetitive. It has a separate null check and visibility call for the bottom bar, the shared view, and each of the three navigation bar controls (cancel, refresh, search), plus an early return. The behaviour is correct, but the repetition makes the restore logic hard to read and easy to get wrong when controls are added. I want this restore code shorter and consistent with how the project handles null-tolerant visibility elsewhere, with no change in what the user sees after sharing.

Today, after `setShareStatus(myContext, false)`, the method restores the UI in several steps. If the current fragment of `StockDetailsActivity` is a `StockDetailsFragment` with a non-null `getBottomBar()`, the bar is shown again. `myView` gets back `mNavigationBarShouShi_VisibilitiyOld` if it is non-null. It then takes the first child of the content view and returns early if that child is null. Otherwise it looks up `NavigationBar_StockDetail_Cancel`, `NavigationBar_Stock_Refresh` and `stock_detail_search` and applies each saved visibility, guarding every lookup with its own null check. Each guard follows the same pattern, and that pattern is all the noise in this method.

The project already has `com.tencent.portfolio.utils.ViewUtils`, which probably offers a `setVisibility(View, int)` helper that ignores a null view. I plan to route every one of these calls through it so each restore is a single line. I still need to confirm that the helper really tolerates null. If it does not, every removed guard becomes a possible crash, because `findViewById` returns null on layouts that lack those controls. I also want to check that it does nothing beyond setting visibility, such as skipping a call when the value already matches, though that would be harmless here. The early return can become a plain `if (view != null)` block. Nothing follows it in the method, so control flow stays the same. The bottom bar check keeps the `instanceof` test and passes the possibly null `getBottomBar()` straight to the helper. The only other change is the new import.

A test should pin down that nothing changes for the user. After a share, the bottom bar is visible, `myView` has its old visibility back, and the three navigation controls return to their saved states. It should also cover layouts where any of those views, or the content view's first child, is missing, and confirm that no exception is thrown in those cases.